Fix three silent-failure problems in the financial detail DAO. When saving or updating the FCN sequence parameter fails, the error is only logged and the newly computed FCN is still returned, so callers can be handed a control number that was never stored. The updateFinDetail method swallows generic exceptions the same way. The interest/penalty report code reuses one report object for every detail. Failures should reach the caller instead of yielding unstored numbers or silently lost updates. Each report row should be its own independent object.

In the FCN generation path, both the first-time save of sysParam (version 0, session.save, flush) and the update of an existing parameter wrap the Hibernate call in a try/catch. The catch only does log.debug and then falls through to return strBuff.toString(). The comment above the save admits that the returned FCN may never have been stored. That allows two callers to end up with the same number, or a number that later collides, and nobody sees anything above debug level. In updateFinDetail, the generic catch (Exception e) logs at error level and then carries on. The more specific earlier catch already rethrows FinancialDetailUpdateDataException, so the generic case is simply inconsistent.

The fix is to rethrow. For the FCN save and update I'll throw FinancialDetailFetchDataException with the HibernateException as its cause. That exception type already appears in this DAO's vocabulary, and the enclosing method presumably declares it, though I need to check its throws clause and its callers. For updateFinDetail I'll throw FinancialDetailUpdateDataException("Updatation Failed", e), which mirrors the sibling catch. I'll keep the existing log calls so diagnostics stay the same. I'd rather not retry or roll back inside the DAO, because transaction boundaries probably belong to the caller.

In createReporPntltyData and the similar loop below it, one ReportReceivableInterestPenalty is created before the loop and refilled for each detail. Because the session is cleared after each create, the shared object is detached and then refilled, and any field left unset on a later detail keeps the previous detail's value. I'll create a fresh instance at the top of each branch where finObjeFromDB is non-null, and update the comment to match. The outer initialization can stay. The unchecked getPayout() dereference is a separate issue that I'm leaving for now.

Tests should cover three things. When session.save or the update flush throws HibernateException, the FCN method must throw FinancialDetailFetchDataException and return no number. When updateFinDetail hits a runtime exception, it must throw FinancialDetailUpdateDataException. When two details differ in optional fields, the report rows must not carry values over from one detail to the next.